The map screen shows and dismisses its popups (download progress, Wi-Fi/network prompt, permission prompt, language tips, rename, download success, delete confirmation) through methods named `v()` and `e()`. Nobody reading the screen can tell what these calls do without opening the popup library. The popup API is moving to clearly named calls for showing and closing, so this screen has to use them too or it stops compiling. Every dialog must behave exactly as it does today: the same flags, the same dismiss rules, and the same ordering around dismissal.

Every dialog in this activity follows one pattern. A builder is configured with `dismissOnBackPressed(Boolean.FALSE)` and `dismissOnTouchOutside(false)`, given a custom view through `asCustom(...)`, and the chain ends with `.v()`, which displays the popup. Dismissal goes through `.e()` on the popup instance. In `onOpenSettingsClick` this happens unconditionally before launching the permission settings. In `onNetworkConnected` and `dismissDownloadTips` it only happens when the popup is non-null and `isShow()` is true. The meaning of `v` and `e` is unclear from the names alone, and that is the real problem: the method names give readers no signal.

Other files are probably renaming these entry points in the popup base and builder classes to `show()` and `close()`. Once they do, every call site here has to follow, or the activity no longer builds. I considered keeping the short names as aliases next to the new ones to avoid touching callers. I'm not doing that, because it leaves two names for one operation and invites the cryptic ones to creep back in. A straight rename at the call sites is mechanical and keeps the API honest. I also need to check that no custom popup subclass used here, such as `downloadTipsPopup` or `permissionPopup`, already defines a `close()` with a different meaning. If one does, the rename would quietly route dismissal somewhere unexpected.

The ordering and guards around each call stay exactly as they are, and only the method name changes. `dismissDownloadTips` still resets the circle progress to 0 before closing, so a reopened popup doesn't flash the old value. `onNetworkConnected` still closes only a visible network popup and then calls `loadMapView()`. The network prompt still sets `mOpenNetworkPopup = true` after showing, because `onConnectedChanged` checks that flag, though `showRenameDialog` calls the method directly. Both delete-confirmation paths reuse the `deleteConfirmPopupView` field and keep the same builder settings. I'll also search the rest of the project for remaining `.v()` and `.e()` calls on popups, since this file is probably not the only caller.

A test should check three things. Each path opens its dialog: the download tips, the network tips, the permission, language, rename and download-success dialogs, and both delete confirmations. Back press and outside touch still don't dismiss any of them. Closing works in each place: the permission popup closes before the settings activity starts, the network popup closes on reconnect and the map loads, and the download popup's progress reads 0 after it is dismissed. Also worth checking: after the network prompt is shown, `mOpenNetworkPopup` reads true.